The copy-to-clipboard action for the debugger tree copies the wrong rows. Selecting an expanded item pulls in all of its expanded children, even unselected ones. Selecting a parent together with some of its children copies those children twice. Every selected item is copied flush left, so the pasted text loses the tree's structure. Copying should give exactly the selected rows, each once, in the order the tree shows them, indented by tabs to match their nesting relative to the shallowest selected row.

Right now `run` loops over `tree.getSelection()` and calls `append(item, 0, buffer)` for each selected item. That `append` writes the item's columns, then, if `item.getExpanded()`, recurses into every child with one more level of indent. So expansion state, not selection, decides which descendants are copied. A selected child under a selected, expanded parent is written once through the parent and again as its own entry at indent 0. The output order also follows whatever order `getSelection` returns, which probably need not match the tree's visual order.

I will make the single-item `append` write only its own line and drop the recursion. A new overload will walk the whole tree from `tree.getItems()` down, writing an item only when the selection contains it and always descending with the indent one higher. That gives tree order and natural nesting. To keep the shallowest selected rows flush left, I first count each selected item's depth through `getParentItem`, take the minimum as `top`, and start the walk at `-top`. Unselected ancestors may then carry a negative indent, but they are never written, so that does no harm. With an empty selection, `top` stays at `Integer.MAX_VALUE`, nothing is written, and the existing empty-buffer check skips the clipboard. Membership uses `List.contains`, which is linear, and that should be fine for selection sizes here. The class comment needs rewording to match.

A test should cover four things: parent and child both selected yield two lines with no duplicate, unselected expanded children are left out, a selection made in reverse order still comes out in tree order, and selected rows in different branches are indented relative to the shallowest one.